The handle that the registry returns for an in-flight agent run has a generic name that says nothing about what it is. Callers such as the launcher, the agent store and the tests pass this handle around as the running agent. Reading those call sites, you cannot tell that the object is a live agent run with state, output and a branch. It reads like some abstract source of changes. The public service methods for submitting and resuming runs expose this type too. We want the handle to be named for what it represents, everywhere it is used, with no change in behaviour.

Today ObjectRegistry hands out a ChangeSource from create and find. It also takes a ChangeSource in begin, setBranch, setTarget, append, finish and end. Every one of those methods immediately casts the argument to the private Run class. Run implements ChangeSource alongside RegisteredAgent and SteeringBinder, and it holds the run id, location, command line, head, targets, output and state. So the interface really is "a live agent run owned by this registry". The name ChangeSource hides that and suggests something far more generic. AgentStore.findLive, the start method, submit and resume all traffic in it, and so does the listener pattern-match. The mismatch makes the API harder to follow.

I considered leaving the interface alone and adding a narrower alias, or exposing Run directly. An alias would leave two names for one concept, which is worse. Exposing Run would leak the registry's private state class and its mutable fields. A straight rename of the interface to LiveAgentRun keeps the existing shape. The casts to Run in the registry stay exactly as they are, and Run simply implements the renamed interface. No method body needs to change. The phases each method reports, such as LIVE_CONTROL, PUBLISHED, CONTEXT, OUTPUT and FINISHED, stay the same.

The rename has to reach every user. That means AgentLauncher's startAgent, runAsync, runAgent, createRun and executeAgentRun. It also means AgentStore's findLive, loadConversation, start, submit, resume and the instanceof check in addListener, plus the test code in AgentRunsTest. Because submit and resume are overrides, the AgentService interface declaring CompletableFuture of the old type has to change too, probably along with any other implementers or callers of that service. I also need to check for imports of the old type and for javadoc that mentions it. The instanceof pattern in AgentStore matters in particular. If any stray reference keeps the old type alive, that check could silently stop matching instead of failing to compile. So the old interface should disappear entirely rather than linger.

Tests mostly need to keep compiling and passing unchanged. AgentRunsTest should still start an agent through AgentLauncher.startAgent and get a non-null LiveAgentRun. It should also still create a run directly through the registry and see the git note written for the moved branch. A quick check that find returns the same instance that create produced would pin the identity the casts rely on.